In the C4 element converter, the method that maps an incoming JSON element to a model type and diagram element id keeps the JSON "type" and "containerType" values in locals named `str` and `str2`. Those names say nothing, so anyone reading or extending the branch chain (Actor, Container with its subtypes, Component, Deployment Node, Infrastructure Node, Group) has to keep looking back to see which field each one holds. I want the locals named after the fields they hold. Behaviour must stay exactly the same: same mappings, same defaults, same handling when `containerType` is missing.

Today `describeC4Element` reads two strings from the JSON with `getStringValue`: `str` from "type" and `str2` from "containerType". It then runs an if/else chain on `str` to pick `modelType` and `diagramElId`. Both start as "C4modelSoftwareSystem", so an unrecognised or missing type falls through to that default. Inside the Container branch, a null check on `str2` guards a second chain that narrows `diagramElId` to values such as "DirectoryC4modelContainer" or "MicroserviceC4modelContainer", while `modelType` stays "C4modelContainer".

The only problem is readability. `str` and `str2` are opaque, and it is easy to compare against the wrong one when adding a branch. I will rename them `type` and `containerType` so they match the JSON keys they come from. I also considered a switch statement or a lookup map for the container subtypes, since the repeated `equals` calls invite it. But that is a larger, riskier change. A switch on a String throws on null, so it would need care with the existing null guard and the null-safe `("X").equals(...)` form. For now I keep the structure exactly as it is and touch only the names. The constant-first `equals` calls stay, so a null `type` still falls through to the software-system default.

I need to check that `type` and `containerType` don't shadow a field or clash with another local in this method. The Infrastructure Node branch declares `childrenIdref`, and the lines I can see show no conflict, but I'll confirm the rest of the method body and any inherited fields from `ElementConverter` before renaming. Every use of the old names has to be replaced, including the ones in the Infrastructure Node and Group branches. Nothing outside the method refers to these locals.

No new test is needed for the rename itself. If there isn't one already, a test of `describeC4Element` would pin the behaviour: "Actor" gives C4modelPerson, "Container" with and without each containerType, an unknown containerType keeps "C4modelContainer", a missing type gives the software-system default, and Infrastructure Node with and without children. Those expected outputs should be the same before and after the rename.